On the event screen, the games list delivered to the refresh view is observed through a nullable-typed observer. The loop that sets each game's image needs a non-null list. Observation should guarantee a non-null list so that code can iterate it directly, without null handling.

In EventActivity, the viewModel.games observer currently goes through observeNullable. Its callback then loops over the list and sets each game.img to a fixed image URL before the results reach the refresh view. Going by its name, the nullable helper probably hands the callback a possibly-null value, which fits poorly with iterating the list directly. Refresh loads and tab switches both feed this same observer, so it matters on every update.

I'm switching to observeNonNull from the same extensions package and swapping the import to match. That means null emissions are presumably skipped, not passed into the loop. I could keep the nullable observer and add a null check inside the callback, but the non-null helper states the intent more clearly. I still need to confirm how observeNonNull treats a null value. If the view model ever posts null to signal a failed load, the refresh view would then get no update, so that path needs a look. A test should check that a non-null list reaches the refresh view with images set, and what a null emission does.